Compiler and lint warnings about dead local state in the device management screen, and in the home screen too, clutter the build. They hide real problems. The unused state variables and redundant checks should be cleaned up without any change to how the screens behave.

In DeviceManageScreen, `isBusy` is declared with `remember { mutableStateOf(false) }`. The scan IconButton's onClick sets it to true, but nothing I can see in this file reads it. It never gates a button or shows a spinner. So the assignment is dead and the variable only causes an "assigned but never accessed" warning. Wiring it into a loading indicator would be new behaviour, not cleanup, so I drop the declaration and the assignment. The dialog condition `isEdit == true` compares a plain Boolean delegated from `isEditState`, so the comparison is redundant and `if (isEdit)` means the same thing. I still need to search the rest of the file to confirm `isBusy` has no other reference.

HomeScreen has the same kind of leftovers: an unused `context` from LocalContext, with its import, and an unused saveable `isReady` flag. They go too, leaving `showSplash` and `delayFinished` in place. No test should see a difference. The existing permission, scan and dialog flows must behave exactly as before, and the build should be free of these warnings.